The "my lives" list, reached through the live route, should show the webinars the user applied for. That includes each title, the lecturers joined with commas, and the status text, such as a replay. The list's refresh and load-more callbacks should type their responses properly instead of taking a raw Object and casting it. That way the page binds its data reliably and a test can check it.

Today MyLiveListModel$1 extends the raw AbstractListActivityModel.PageLoadCallback. Its bindAdapterData(Object) casts the response to ApiResponse<List<LiveEventEntity>> before it calls applyResult. The load-more callback MyLiveListModel$2 does the same with CachedPageLoadCallback and appendResult. The raw base types hide the real response type, so an unchecked cast sits where the compiler could check. I'd rather parameterize both callbacks with ApiResponse<List<LiveEventEntity>>. Then bindAdapterData takes that type directly and passes it on without a cast. I keep applyResult's documented behaviour: it replaces mData even with an empty list, and a null response or null result leaves it unchanged. I'm probably relying on the base classes accepting a type parameter. I need to check that, along with how they dispatch to bindAdapterData.

A test should open the live list through the route with an answered listAppliedWebinar page. It should wait for exactly two rows, and expect the flipper on child 0. It should check the first title, "Lin,Zhou" as the author, and "Replay" as the second row's status. Since answered pages are cached across tests, tearDown must clear ACache.